Every place that opens the shared preferences file "0" passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a comment in Home even spells it out. The wanted outcome is that every call site across the app names the mode explicitly. Behaviour and stored data must stay exactly as they are.

Home opens preferences file "0" in two places. One is in its setup, where it keeps the handle in sharedPreferences. The other is in the cash-in response handling, where it writes the minimum and maximum USD and RIEL amounts. Both pass a literal 0 as the mode, and the nearby comment has to explain that this means private. The same literal appears in RegisterSubStepOne, RegisterSubCheckFragment, MultiAgentManagerActivity, ReadBarcode, PreviewListSerial and Pin. These all read or write the same file, mostly the dealer number under key "1". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, keys and existing data stay the same.

Home is a Fragment, so it needs the Context import to use Context.MODE_PRIVATE, and so do the two other fragments. The Activity classes inherit MODE_PRIVATE and can use it without qualifying it. I won't pull the file name or keys into constants here. That is a separate cleanup. No new test is really needed beyond confirming that the saved dealer number and the cash-in limits still read back after the edit.